The room info screen is out of step with the rest of the app. It still calls device state, quick-button and curtain operations through older per-purpose handles on the native library, and slave-panel control through an older handle. It overrides lifecycle, visibility and drag callbacks under unclear short names. As a result, the camera pause and resume, the cleanup on destroy, the panel closing when the page is hidden, and drag-to-reorder probably never run as their comments describe. The screen should use the library's current device and slave-control entry points and hook the real framework callbacks, with no change in behaviour.

This fragment talks to the native layer through several fields on GlobalData.soLib. Connection state and single-state checks go through devStateHandle. Quick-button lists come from quickHandle. Curtain commands and WiFi curtain position use curtainHandle. Light-switch and curtain requests for slave panels go through slaveCtrlHandle. The other screens I'm updating alongside this one, such as HotelHomeFragment, ShortcutAty, ColorBulbDetailAty and AddYKBControlDevActivity, move the same kinds of calls onto deviceHandle. In this fragment, getDeviceQuickList, getGLDeviceStateInfo, deviceSingleStateCheckReq, curtainCtrl and getWifiCurtainState all belong on deviceHandle. The slave requests ctrlLightSwitchReq and thinkerCtrlCurtainReq belong on slaveControl. slaveHandle.getAcPanelState stays where it is.

The second problem is the overrides. The ItemTouchCallBack subclass overrides methods named A and y, the fragment overrides l0, v1, B0 and w0, and it calls M(). These names are unclear. Their bodies and comments describe onSelectedChanged, onMove, onDestroy, setUserVisibleHint, onResume and onPause, and M() is used as the visibility hint. If those names don't line up with the real framework methods, the framework never calls them. Polling wouldn't stop on destroy, the camera wouldn't pause or resume, panels wouldn't close when the page is hidden, and a drag would never save its new order. HotelHomeFragment has the same drag callback names, so both need renaming to onSelectedChanged and onMove.

I'm renaming to the real callbacks and moving to the consolidated handles rather than keeping the old fields or adding adapter methods. The other screens are making the same move, so a shim would leave two ways to reach the same native call. The method bodies stay exactly as they are. Each override except onMove still calls its super first. The drag end check stays at actionState 0 and still saves only when the drop slot differs from the long-press slot. onMove still moves the backing list before notifying the adapter. Panels still close only on a change from visible to hidden, through visibleFlag. The WiFi curtain reading still skips 240 and 250. The room picture list call becomes OemUtils.getRoomImageNames, matching how AddYKBControlDevActivity now calls OemUtils by descriptive names.

There are some edge cases to keep in mind. In onResume, resumeCamera now receives getUserVisibleHint(), so a fragment resumed while hidden in a pager passes false. That is the meaning the old call was meant to carry. The SYLAREX curtain path still shows the offline toast and still sends curtainCtrl afterwards. The SLAVE path still chooses between ctrlLightSwitchReq and thinkerCtrlCurtainReq by sub type. The quick-list fallbacks for the air conditioning panel and the DATABASE/CUSTOM cases read the same list from a different handle, so their empty-list branches behave as before, provided deviceHandle.getDeviceQuickList returns the same data quickHandle did.

Several things still need a look. BaseFragment and ItemTouchCallBack must really sit on the framework methods, so that the @Override annotations compile against onDestroy, onResume, onPause, setUserVisibleHint, onSelectedChanged and onMove. deviceHandle must expose every method I'm moving onto it, and slaveControl must carry both slave requests. OemUtils.getRoomImageNames must exist with the same return shape picNames expects.

For tests, I want to pin down the lifecycle behaviour first. Destroying the fragment should stop status polling and close the camera panel. Pausing and resuming should reach the camera helper, and resume should pass the current visibility hint. Changing from visible to hidden should close panels once, and a repeated false should do nothing. Dragging an item to a new slot should save the order, and dropping it back where it started should not. A SYLAREX curtain tap should call deviceHandle.curtainCtrl even when the device is offline. SLAVE curtain taps should reach slaveControl, and a WiFi curtain position of 240 or 250 should leave the seek bar unchanged.